The member card screen misbehaves in several ways. Choosing a search condition does not change what the search looks up. The member picker that opens after a search can show up empty, or with only part of the results. The titles are swapped: the technician entry says "会员管理" and the open-card entry says "会员充值". A failed search with no response body can crash instead of showing the fallback toast. The screen also no longer builds against the current helper signatures. The screen should search by the chosen condition, list every result found, carry the right title for each entry point and fail gently.

Today `MemberCardActivity` keeps two pieces of search state, `condition` and `filterType`. The condition picker callback only assigns `condition`. The search calls `searchMemberAndCard(filterType, key)` or `searchMemberAndCardSettle(filterType, key)`, and both are driven by `filterType`. So whatever the user picks, the request goes out with the stale filter. `selected` comes from `conditionList`, so I can derive the filter from its position. I'll set `filterType = conditionList.indexOf(selected) + 1`. This means the filter codes count from 1 in the order of the list. I should check that against the endpoint and the list's order. If `indexOf` ever missed, the result would be 0, but the value always comes from the same list.

The empty picker comes from `handSearchResult`. It launches `searchResultWorker` in `lifecycleScope.launch(Dispatchers.IO)` and then immediately dismisses the loading dialog and calls `pickerMember` with `dataList` and `groupBlock`. Those lists are still being filled on another thread. The picker therefore sees whatever happened to be there, which is usually nothing. It is also a race on two unsynchronised `ArrayList`s. The simplest correct order is to run the worker inline and open the picker afterwards. The other option is to keep the coroutine and move the picker into it on the main dispatcher. That adds thread hopping for what is probably just reshaping an already-fetched list. I still need to look inside `searchResultWorker` to confirm it does no blocking I/O, because after this it runs on the caller's thread.

Robustness: the result type becomes `ResModel<List<RetMemberSearchModel>?>?`, which matches what the `.sub { }` callback probably delivers. The success check becomes `result?.isSuccess() == true`, and the failure toast reads `result?.msg` with the existing "网络波动，请稍后重试！" fallback. The loading dialog is still dismissed on both branches, as the doc comment promises.

The titles are a plain swap. The TECH branch becomes "会员充值" and the else branch, which covers OPEN and any other scene, becomes "会员管理". The comment above the `when` has to say "manager title" to match.

The rest is build breakage. `getTempPass()` is already called in the open-card handler but is not imported, so I'll add the import. `authCheck`, `pickerMemberCondition` and `pickerMember` no longer take the activity as their first argument. They are probably receivers now, so every call site here drops `this`/`this@MemberCardActivity`. The network call moves from `sub(observable) { }` to `observable.sub { }`. `busListen(1024)` needs an explicit type argument, `busListen<Any?>`, because nothing in the lambda lets the compiler infer it. The new card fragments and the open-card and recharge screens depend on this activity's `MemberCardFrom` handling, so I should check that they still route correctly with the swapped titles.

A test should check four things. First, picking the n-th condition makes the next search send n as the filter, for both the normal and SETTLE endpoints. Second, after a successful search the picker receives fully populated member and card lists. Third, a null or failed result dismisses the loading dialog exactly once and shows the server message or the fallback text. Fourth, TECH shows "会员充值" and OPEN shows "会员管理".